The QNX/BlackBerry Tablet UI code has misspelled identifiers and message keys: QNXTargetDialog_debugTOken, ...LinkHERF, blackberryTableOSSDK, notAValidProjectNma. Listener parameters are called arg0, and the login dialog's constructor argument is named serverDescription. These should get correct, consistent names so the code is easier to read and search.

The target dialog labels its debug token group with Messages.QNXTargetDialog_debugTOken. Its selection and modify listeners take parameters named arg0, which says nothing about what they are. The same slips show up nearby. Other classes look up message keys such as "...LinkHERF" and "blackberryTableOSSDK". QnxExamplesNewWizardPage uses notAValidProjectNma. QNXTargetLoginDialog takes a serverDescription argument but stores it in targetDescription. None of this is a behaviour bug. It is spelling and naming drift that makes the code harder to grep and to trust.

A rename only works if every end of the link moves together. The Messages field QNXTargetDialog_debugTOken becomes debugToken. NLS probably binds fields to keys by name, so the properties entry needs the same rename, or the label will silently fall back to a missing-message marker. The Messages.getString keys such as the HREF links and blackberryTabletOSSDK also need their properties entries renamed. Any other callers and translated bundles still need a look. Renaming arg0 to e in the listeners is local and safe. A quick test is to open the dialogs and preference page and check that each label and link resolves to real text.